The "Try it" button on a single-gesture settings screen gives screen readers a content description built from the raw switch type value, not the gesture's readable title. TalkBack users should hear the gesture's localized display name. Stopping the preview should also fully detach its layout listener from the preview view.

In CamSwitchesPreview, the try-it button's content description fills the template pref_sa_face_playground_try_it_single_gestures_content_description_template with singleSwitchType.get() directly. That object's string form is probably the enum name, something like SMILE, not text meant for users. Each switch type already carries prefDisplayTitleResourceId, so I'll resolve that through context.getString and pass the result into the template. This keeps the localized title consistent with what the settings UI shows elsewhere. The test should open the SMILE single-switch fragment and check that the button's description equals the template filled with the SMILE title.

While I'm in the stop path, I see it nulls frameToViewfinderTransformer but never unregisters that transformer's onViewfinderSizeChangedListener from previewView. The stale listener then stays attached after the preview stops, and restarting would probably stack another one. Before nulling the transformer, I'll remove that listener from previewView. The null-safe let handles the case where no transformer exists.